Tapping Pay on the checkout screen more than once, or tapping again while the back office is still working, can send the same order payment several times. Paying should be possible only once per attempt. While the request is in flight the Pay button should be inactive. It should come back only when the back office refuses the payment or does not answer, so the waiter can retry.

Right now `payOrder` checks that the paid amounts cover the total, builds the `Payment` list and starts a `PayOrderAsync` with a `PayOrderRequest`. Nothing stops a second call while the first is still running, so a quick double tap launches two requests for the same basket. In the response handling, a positive `payment.isResult()` goes to `onOrderPaid`. A negative result shows the error code, and codes 106 and 129 share a plain `showError(null)`. I'd rather use the Pay button's own enabled state than a separate boolean field, because it keeps what the waiter sees and what the code allows in step. So `payOrder` returns early when `binding.payButton` is disabled, in case it is reached by some path other than the button. It disables the button just before starting the async task. The remaining-amount toast returns before that point, so the button stays usable when money is missing.

Re-enabling belongs in the failure paths. That means the refused result and code 129, which is probably the pay request getting no answer, so I split 129 away from 106. Code 106 keeps its plain error. On success the button stays off, since the order is closed. A test should pin down that two rapid taps start one request, that a refused payment or a 129 brings the button back, and that success leaves it disabled.